Some names in the world view mislead anyone reading the code. The int field that holds a scene's world id (set from the "world:" start info and used to find a scene by id) is called `elapsed`, which suggests a timer. The one shared ChatManager is exposed as a "cursor", through the static field and its getter and lazy creator, even though it is the chat panel. Callers and tests use these names. I want the names to say what the things are: the world id and the chat panel. Behaviour must stay exactly the same.

Today `WorldView.elapsed` is an int with nothing to do with elapsed time. ResourceManager writes the parsed world number from the "world:" start info into it and then loads "world_" plus that number. `GameManager.findSceneById` compares it with the id it is given, and its doc comment even has to explain that the world id is kept in the elapsed field. The static `cursorInstance`, along with `getCursor()` and `getOrCreateCursor()`, holds the single ChatManager. The ChatManager class comment already calls it the chat panel and only puts "cursor" in quotes. So both names are wrong, and the comments have been working around them.

I will rename the field to `worldId` and the static to `chatPanel`, with `getChatPanel()` and `getOrCreateChatPanel()` as the accessors. Adding aliases or wrapper getters that keep the old names is the other option. I am not doing that, because two names for one thing keep the confusion alive. The static stays a public field, since ChatPanelTest reads it directly and checks `host` on it. Lazy creation keeps its current shape: null check, construct, return.

Renaming the field to `worldId` causes a name clash inside WorldView. The "showworld" command branch already has a local `String worldId = tokens[1]`, and that value is a scene name passed to `GameManager.getScene`, not a numeric id. Leaving it would shadow the new field and mislead readers the same way the old names did, so I will rename that local to `sceneName`. The doc comments on `findObjectAtWithOffset` and `keyPressed` say "chat cursor", and I will change them to "chat panel".

Every user has to move with the rename. Sprite routes tags 41 to 100 into the shared instance through the lazy creator and registers new-format sprites, disabling the panel when a sprite is not selectable. AnimatedView paints the panel for kind 14 views. GameManager and ResourceManager read and write the world id. WorldTest and ChatPanelTest use the accessor and the static field. Sprite also has a comment about new-format sprites being "registered with the cursor". That one is probably worth updating as well, and I will grep for any leftover "cursor" wording that refers to the ChatManager.

Behaviour does not change, so the existing tests are the guard and only their references need updating. ChatPanelTest waits for `chatPanel.host` to be set and then paints the panel. WorldTest checks that the chat panel contains point (20, 12). Scene lookup by world id should still find the scene whose `worldId` matches, and "showworld" should still insert the named scene after the current screen. If everything compiles and those tests pass, the rename is complete.